GCM pushes need to show up as notifications, the same way pushes from our own push connection already do. Today nothing in the test suite checks this path. A message arriving on the standard GCM receive broadcast should get to the service that handles GCM messages, and that service should post a notification carrying the message text. Without a check, a broken hand-off could silently stop GCM notifications for users who are signed in.

PushTest already covers a push arriving through our own connection, ending in a notification whose EXTRA_TEXT is the memo text. GCM messages take a different route. GCMIntentService parses the extras, hands the result to PushMessageHandler.handle and logs the delay. It catches a general Exception and logs at debug level, so a failure there would not surface on its own. The missing piece is a receiver for the "com.google.android.c2dm.intent.RECEIVE" action. I'll add a WakefulBroadcastReceiver that re-targets the incoming intent at GCMIntentService and starts it with startWakefulService. That keeps the device awake until the service takes the message, and per its doc comment the service completes the wakeful intent. I'm using a manual receiver, not some library-provided one, because the service already follows the IntentService pattern. The receiver still has to be registered in the manifest for that action. While touching the service I'll drop its redundant UnsupportedEncodingException catch, since the general Exception catch already logs the same thing, and fix the CUser import path.

The test signs in a couple, sets up MainActivity, and sends the RECEIVE broadcast with a "message" extra. Robolectric does not actually run started services, so I'll wait for the started intent aimed at GCMIntentService and then build and start that service by hand. Finally the test waits for a notification and asserts that its EXTRA_TEXT equals the pushed string. That pins down both the hand-off from broadcast to service and the text shown to the user.